After the main service is started or stopped, the menu's service on/off checkbox can show the wrong state when its row is built fresh (for example after the list is refreshed). Reused rows already show the live state. Every row, new or reused, should match whether the service is actually running.

In CreateCheckBoxView, reusing a convertView already re-reads the checked state from the live service state. The branch that inflates a new row finds the CheckBox and makes it visible, but does not read the live state. A freshly built row, as after RefreshListView or when getView is called with a null convertView, probably shows whatever listItem._isOn held from earlier. So the service row can disagree with the running service.

I could refresh listItem._isOn wherever the service starts or stops. But the adapter already asks IsSet(listItem._listType) on reuse, so doing the same at inflation keeps a single source of truth. I also write the value back into listItem._isOn, so later taps toggle from the real state and not a stale one. The doc comment needs rewording to say the state is read on every call. A test should call getView with a null convertView for the service row after tapping it on and off, and check that the box follows IsMainServiceOn each time.